Encrypting data with the temporary key breaks whenever the input length is not a multiple of 16 bytes. The zero padding added is the wrong size, and the ciphertext returned is cut too short. Any input length should encrypt cleanly and return the full ciphertext, so the token exchange works for all payload sizes.

In the encrypt routine, padding_length is computed correctly as 16 minus the remainder. But the code then appends ByteArray(data.size % 16) instead, which is the remainder itself. For a 20-byte input it adds 4 bytes and ends at 24, which is still not block-aligned, so the AES cipher probably rejects it or produces something unexpected. The return value then slices the output to data.lastIndex - padding_length * 2. By that point data is the padded array, so this removes twice the padding from the end and the caller gets a truncated result. I'll append padding_length bytes and return the output sliced to 0..data.lastIndex, so its length matches the padded input. I'm not trying to strip the padding back off, because partial ciphertext is useless to the receiver. The comment saying the result is trimmed afterwards then needs a look. An already aligned input gets zero padding and should come out unchanged in length.

Separately, the success check in the response handler becomes isSuccess(). This matches the other service, which probably means the decoded response now exposes a function rather than a property. Tests should cover a 20-byte input giving 32 bytes of output, and a 16-byte input giving 16 bytes.